The interview task detail form plugin is hard to read and misleads anyone who works on it. Several local names are misspelled ("inteviewer"), meaningless ("b", "dynamicObject") or plain wrong: the highlight flag is called "...Empty" but is true when content exists, and the loaded interview group is named as if it were a task. There is also a needless cast. Please clean up these names so the code says what it does, without changing any behaviour: the access check, panel visibility and the data passed between methods must stay as they are.

In afterBindData the plugin reads the "inteviewer" entry from the map built by getResumeAndAppFile, takes its id into a local called inteviewer, and passes it with appFileId to handleCurrentUserHasIntvTask. The result lands in a boolean called b, and if it is false the method returns early. Inside handleCurrentUserHasIntvTask the parameter has the same misspelling, and it also appears in two log messages. None of this is wrong at runtime, but the misspelling spreads through search results and a one-letter boolean hides the one decision that gates the whole form.

The worst case is in the highlight-panel code. The boolean lightOrConcernLabelEmpty is true when any highlight or concern text or label is present, the exact opposite of what the name says. The existing comment even has to warn "despite the name". I plan to rename it hasLightOrConcern and cut the comment down to the plain description. The condition stays the same, so AI_HIGHLIGHT_FLEX is still shown only when the interviewerairesume switch is on and something is there to show.

Two other names mislead in smaller ways. Where the interview address and time are set, the record loaded from tsirm_intvgroup by groupId is stored as intvTask. It is a group, so intvGroup fits, and setIntvAddressAndTime is still called through the same Optional. In getResumeAndAppFile, the bos_user record is held in a variable called dynamicObject, and interviewerUser says what it is. I also drop the explicit (DynamicObject) cast on the result of queryOriginalCollection(...).get(0). The collection's get probably already returns DynamicObject, so the cast adds nothing. I will let the compiler confirm that rather than assume it.

There is one thing I keep on purpose: the map key string "inteviewer". It is spelled wrong, but it is the contract between getResumeAndAppFile and afterBindData. Renaming only one side would quietly make bosUser null. The interviewer would then stay 0 and the access check would fail for everyone. Fixing the key means changing both sides at once, and I need to look through the project for any other reader of this map before doing so. Keeping it as is keeps this change free of behaviour change. For the same reason I leave the comment that mentions "inteviewer" alone, since it refers to that key.

The edge cases that matter are the ones the comments already describe. When no interviewers parameter arrives, interViewIdList.get(0) throws, the catch logs it, and the key is left out of the map. afterBindData then passes 0 and the check fails, which shows flexpanelap2 and hides flexpanelap12 and flexpanelap13. The renames do not touch this path, and the null check on interviewerUser still decides whether the key is written. The log format strings stay the same. Only the argument variable names change, so log output is identical.

Tests should show that nothing has moved. Opening the form as the matching interviewer with an evaluation record shows the detail panels. Opening it as another user, or with no interviewers parameter, shows only flexpanelap2. A matching user without a tsirm_intvevl record also gets the no-access panel. For the highlight panel, a test should confirm it is visible with the switch on and any one of the four sources present, and hidden when all four are empty or the switch is off.